The error overlay is still written against placeholder player interfaces, so it cannot be added to the DKVideoPlayer controller that the video screens use. It needs to work as a component of that player, showing on play state -1 and replaying when tapped.

Today ErrorView implements ControlComponent, stores a PlayerControl, and overrides onPlayModeChanged and attach(PlayerControl). Those types sit in a placeholder package, so the view cannot be registered with the StandardVideoController that the screens actually use. The overlay's behaviour itself is fine: it shows for play state -1, and a tap hides it and calls replay(false). So I only re-point it at the library's IControlComponent and ControlWrapper. The controller field and attach now take ControlWrapper, and the mode callback is named onPlayerStateChanged as the interface asks, with the body still empty. Writing an adapter over the old interfaces would only add a layer with nothing to gain.

CompleteView and GestureView need the same move. GestureView also takes the renamed gesture callbacks and PlayerUtils in place of VideoUtils. A Robolectric test should add all three views to a StandardVideoController attached to a VideoView. It should check that ErrorView starts GONE and becomes VISIBLE at state -1, while the other two overlays stay GONE.